The content layout lambda names its composer parameter and the "nothing remembered yet" marker with unclear short names. It should use the standard Compose runtime `Composer` type and its empty sentinel, like the sibling lambdas, so readers can follow the remember-or-rebuild logic.

Right now `b` casts its second argument to `f1.s_2` and decides whether to rebuild the click lambda by checking `changed || m4 == f1.n_2.a`. Here `changed` combines `changedClick` with `ariComposer.i(item)`, and `m4` comes from `N()`. Nothing tells a reader that this is a composer or that `f1.n_2.a` is the empty slot marker. The other lambdas (`SheetActionLambda`, `ArticleListContent`, `EmotionGridRow`) are moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`, so this file should follow for consistency. I will swap the cast and the sentinel only.

The comparison is by identity. So `getEmpty()` must be the very object that `N()` hands back for an unset slot. If it is not, `ItemClickLambda` either never gets built on first composition or gets rebuilt on every pass. The calls `i`, `N` and `m0` stay as they are here. Whether they resolve on the `Composer` type still needs a look, and `ArticleListContent` already moves to `changedInstance`/`rememberedValue`. A test should confirm that first composition creates the handler, that recomposition with the same `onItemClick` and `item` reuses it, and that changing `item` rebuilds it.